The smart offer screen has three problems. If the server returns an empty first major-category list, the screen crashes instead of showing empty lists. After one query at levels 8 to 11, the school type stays shifted to "4" to "6". A later query at another level then sends the wrong universityType until a school type chip is tapped again. The percentage breakdown under the monthly chart is also truncated: counts of 2 and 1 show "66.00%" and "33.00%" instead of "66.67%" and "33.33%". Each query should send the right type, and the percentages should be accurate to two decimals.

There are three separate faults in SmartOfferActivity, and each has a small, local cause. I want to fix each one where it happens rather than restructure the screen.

First, the major list callback. After filling zy1list it unconditionally does xz_id = zy1list.get(0).getBt() so the second list can load right away. When the response has no categories, get(0) throws and the activity crashes. The smallest fix is to fall back to an empty xz_id when the list is empty and still build the LyListAdapter with the empty list. I still need to check what the second-list request does with an empty xz_id. Probably it returns nothing or is harmless, but it should not be assumed.

Second, universityType. The field xxlx is meant to hold "1" to "3" from the school type chips. In the query method, for level "8", "9", "10" or "11" with xxlx below 4, the code writes the shifted value back into xxlx. The guard `< 4` stops a double shift on a repeat query at the same level. But if the user then picks a level outside 8 to 11, xxlx is still "4" to "6" and gets sent unchanged, which is wrong. Only tapping a chip resets it. I could reset xxlx when the level changes, but that spreads the invariant across more code. It is cleaner to compute the shifted value into a local universityType, send that, and never touch xxlx. Then the field always stays in the 1 to 3 range and the `< 4` check is just defensive. I also need to update the field's doc comment and the comment above the shift, since both currently describe the write-back.

Third, the percentages. The value1 to value6 lines compute perMonthN * 100 / perMonth. Judging by the truncated output, the counts are integers, so the division happens in integer arithmetic before Double.parseDouble and df ever see it. With counts 2 and 1, that gives 66 and 33, displayed as "66.00%" and "33.00%". Making the literal 100.0 moves the arithmetic into double. The existing string round trip through parseDouble then still works, and df formats "66.67" and "33.33". I am leaving the rest of the loop alone. The comment's example of 2 and 3 giving 40 and 60 divides evenly, so it still holds.

Edge cases. If perMonth is zero, integer division would throw. With a double it yields NaN or infinity instead. That loop is only reached with the running total, and the last pass uses the full total, so I don't expect a zero denominator in normal data, but it may be worth a look. For the empty list, I need to be sure the click listener never indexes into the empty zy1list; with no items there is nothing to click.

For tests, the existing SmartOfferTest assertion on value1 and value2 encodes the truncated numbers. It should now expect "66.67%" and "33.33%" for the same data. Worth adding: a query at level 8, then another at a level outside 8 to 11, checking the second request carries universityType in the 1 to 3 range. Also a case where the first category list comes back empty, asserting the screen survives.